The member presenter on the "my" page no longer builds against the current shared libraries. The helper that binds a program to a poster view has moved to a new package under a new name. The page-config object now exposes its block id, title, type, layout code and program list as properties. The page-click tracker takes its substance id as a property too, and the focus scale animator is reached a different way. The presenter needs to compile again. Poster binding, sensor and exposure reporting, click jumps and focus scaling must behave exactly as they do now.

The presenter binds each member program to a poster view through an imported setContentData extension. When a cell is clicked, it fills a JSONObject and sensor public values with recommendPosition, subRecommendPosition, topicID, topicName and masterplateid. It reads these from the page object through getBlockType(), getBlockId(), getBlockTitle() and getLayoutCode(). Exposure reporting and resetUpload walk the list returned by getPrograms(). On click, it builds a HistoryClickTracker, calls setSubstanceId on it, and then jumps. On focus change it calls FocusScaleAnimator.instance to enlarge or reset the view. Each of these touches an API that has changed beneath it, so the file fails to compile. Nothing in the reporting logic itself is wrong.

The binding helper now lives in tv.newtv.cboxtv.display as bindProgram. I could rename every call site, but importing bindProgram under the alias setContentData keeps the body untouched and the diff small. The neighbouring files handle their moved classes the same way, for example FocusScaleHelper and ConfigManager. I'll follow that convention so the migration reads consistently.

For the page object, the accessors are probably now real Kotlin properties rather than Java-style getters, so the explicit getX() calls no longer resolve. I'll switch to blockType, blockId, blockTitle, layoutCode and programs. The null-safe chains and the "" fallbacks stay as they are, so a missing page still reports empty strings and resetUpload still does nothing when the page or its programs are null. The `TextUtils.equals(page?.blockType, "1")` check keeps the same meaning: block type "1" or an empty cell code reports the 1-based position, and anything else reports the cell code.

The tracker's substance id works the same way. It probably became a property on AbstractSensorPageClick, so setSubstanceId(...) becomes an assignment of the same if-expression. The expression still prefers l_actionUri when substanceid is empty and the action URI is not. Wrapping the expression in parentheses lets the existing multi-line body stay put.

FocusScaleAnimator goes the other way. It is now reached through a static-style getInstance() instead of an instance property, which matches how MyPointView calls enlargeView and resetView. Only the accessor changes. Focus still calls reportExposure() without force before enlarging, so a focus event alone still reports only positions above 2.

I'll leave the program's own accessors alone, such as getCellCode, getVideoType, getSubstanceid and setUpload, because their API has not changed. Other presenters that import the old setContentData path, or that call getPrograms() or FocusScaleAnimator.instance, probably need the same edits, and that still needs a look across the module. To check the result, the module must compile first. Beyond that, a test should confirm that a click with block type "1" reports pos+1 in both recommend fields, and that a click with a cell code under another block type reports that code. topicID, topicName and masterplateid should carry the page values, or "" when there is no page. resetUpload should clear every program's upload flag so a forced reportExposure can report the first three again.